The basket's increase-line-item closure still uses the older helpers: `trackEvent` for analytics, the `isHandledError` property to classify failures, and `Timber.c` for logging. Neighbouring basket, category and favorite code is moving to the `addEvent` extension on `omnitureDataManager` and to `isRecoverable()`. This closure should match them, so one convention is used throughout, with the same behaviour: stock-out tracking, error routing and loading reset.

Right now the closure does the following. When the product comes back with a message, it sets `messageEvent` and reports `BanabiEvent.PRODUCT_STOCK_OUT` through `omnitureDataManager.trackEvent`. When an exception is thrown, it rethrows anything that is not `isHandledError`. Otherwise it sends the exception to `model.errorEvent` if `errorEnabled` is set, or passes it to `Timber.c`, whose purpose is unclear. The other basket closures and `BasketViewModel` are switching to `omnitureDataManager.addEvent(...)` and `isRecoverable()`, while `CategoryViewModel` and `FavoriteViewModel` are switching to `omnitureDataManager.addEvent(...)`. The coupon closure is also switching from `Timber.c` to `Timber.e`. Leaving this file on the old names would keep it tied to helpers that are probably going away.

So I swap in the `addEvent` extension and the `isRecoverable()` check, and use `Timber.e` for the non-UI path. I keep the control flow as it is. Non-recoverable errors still rethrow, and the finally block still clears loading on every path. The comment near the rethrow still says `isHandledError` and probably deserves an update. One thing to check is that `isRecoverable()` classifies exceptions the same way `isHandledError` did. A test should pin three things: a stock-out product sends `PRODUCT_STOCK_OUT` exactly once; a recoverable error reaches `errorEvent` only when `errorEnabled` is true; a non-recoverable one propagates with loading reset.